This photos image view has three bugs. Releasing cached images frees only the first live bitmap, then stops and leaves the rest allocated. Building the element list crashes when it has fewer than two entries. The QQ share check does not reject a URL that is the literal text "null". All three should be fixed.

In the cache-release loop, the first bitmap reference that is still alive gets recycled, and then a `return` leaves the method. The remaining bitmaps are never recycled, and `imageCache.clear()` is never reached, so the cache keeps stale entries. Replacing that `return` with `continue` lets every entry be recycled and the clear run. In the layout code, `getHeaderTemplate(elementList.get(1))` runs before the `elementList.size() > 1` check, so a one-element list throws an index exception. Moving the header creation and `addView` inside that check guards it. A list of exactly one element then gets no header and no items. That seems correct given the loop sits under the same condition.

For the QQ share, `!url.equals(null)` is always true for a non-null string, so it checks nothing. The intent was probably to reject the literal "null" a server might send, so I compare against "null" instead. Tests should cover three things: release recycles all bitmaps and empties the cache, a single-element list does not crash, and a "null" URL skips the share.